The server list screen still works with the old server entry type, but servers now come from the app server as a different node type, and the selected server is kept as that type too. The screen's row content, click handling and selection check all expect the old type, so the fetched list cannot be passed in as it is. The server list screen should display, select and report clicks on the same node objects that the app loads and stores, with no conversion step between them. Empty or missing lists should still render without errors.

Right now ServerListLazyContent captures a state holding a List of entity.ServerEntry, a selected-item state of entity.ServerEntry, and a click callback taking entity.ServerEntry. When it runs, it reads the list once, falling back to lc.u_2.B when the state or its value is null, and uses that single snapshot for the count, ServerItemKey and ServerItemContent. The same old type runs through ServerListActivity's ContentView, ServerListView and ItemView, and through ItemClickAction, which hands the captured entry to onClick.

The data has moved on. ServerListViewModel fills its nodeList from ApiClient.appService.serverList(), which returns a ResultEntity wrapping a List of model.Node, and the Node comment says the selected server is kept as JSON through NodeHolder. As long as the UI chain is typed to entity.ServerEntry, the activity would have to copy each Node into a ServerEntry before rendering and map the clicked entry back afterwards. I could write such a mapping at the edge, but it would mean two parallel types carrying the same id, country, icon and address, plus the risk of the copies drifting apart. Retyping the whole chain to model.Node is cleaner, because ItemView already matches the selected row by id rather than by object, so switching the type does not change the selection logic.

The change has to be consistent. ServerListLazyContent's fields and constructor, ContentView, ServerListView, ItemView (including its local selected variable) and ItemClickAction all move together, and so does every caller that builds them. I keep the unchecked casts that turn the wildcard parameters (? extends List, ? super) into the exact field types, and I keep the single-snapshot read. FailedActivity also has to stop importing the old node type and ping helper. Other places that still create or read entity.ServerEntry, such as whatever ItemView uses to get a ping delay through NodeStore, need a look so the project has no leftover references. Node's measurePing is now the path to a delay.

The edge cases stay the same. A null list state or a null list value still falls back to the empty list, so size() is never called on null. A null selected state or a null selected value leaves every row unchecked. Id 0 is Smart Mode, so the matching must not treat 0 as "none". A test should render the list from a Node list and check that the item count matches the snapshot, that exactly the row whose id equals the selected Node's id gets the check mark, that clicking a row passes that same Node instance to the callback, and that a null or empty list renders without crashing.